Several fragments still downcast `mModel` to their own model type before calling it, for example `((LoginModel) mModel)`, `((TerminalModel) mModel)` and `((PromoterModel) mModel)`. This happens even though each fragment already names that model as the type argument of its generic base class. In one place a `GsonUtil.fromJson` result is also cast to `LastVisitEntity`. These casts are noise and hide real type mismatches. I want these call sites to rely on the declared generic types, with no change in behaviour.

In this fragment, `mModel` is downcast to `LoginModel` before calling `getDataVisit` and `broadServiceHandler2`, even though the class extends `BaseTakePhotoFragment<LoginMod…>`. So `mModel` is probably already typed as the generic parameter, and the cast adds nothing. The same pattern appears across `SupervisionTerminalHistoryFragment`, `TerminalCheckFragmentNew`, `TerminalSupervisionFragment`, `SupervisionPlanDetailFragment`, `PromoterManageListFragment`, `DealerCheckFragment` and `TerminalVisitFragment`. There is also a `(LastVisitEntity)` cast on `GsonUtil.fromJson(..., LastVisitEntity.class)`, which suggests that helper is generic over the class argument, though I still need to confirm its signature. I'll drop the casts and call the model directly. I won't widen the field or add per-fragment accessors, because the base class generics already carry the type.

The one thing to verify per file is that the generic argument really matches the cast target. If a base class stored `mModel` as a raw supertype, removing a cast would fail compilation instead of changing behaviour, so the compiler catches any mismatch. In `TerminalVisitFragment`, `mModel` is reassigned with `new TerminalModel(...)` when it is null, and that still type-checks against `BaseRefreshListFragment<TerminalModel…>`. Runtime behaviour is unchanged, so no new test is needed. A clean build plus a quick pass over the visit, supervision and last-visit flows is enough. The goal is to confirm that `goSupervision(v.getIm_guid())` still receives the parsed entity.